The address-add verification screen reads the province, city and district lists from the community web service through a type named `k`, using accessors all called `a`. The service layer and the other address screens (the address list, the plain address-add screen and order submission) are moving to ksoap2's standard SOAP object. This screen has to follow so that it still builds against the service results. It should fill the three cascading spinners exactly as it does now, with the same fields, the same empty-text fallbacks and the same ordering between spinner positions and stored entries.

Right now the screen keeps the last service response in the `addressData` field, typed as `k`. In each handler case (province, city, district) it loops from zero to `addressData.a()`, casts each `addressData.a(i)` to `k`, and pulls named fields with `jn.a("id")`, `jn.a("text")` and so on. It turns each entry into a map and appends the text to a names list in the same order, so spinner position i matches entry i in `provinceList`, `cityList` or `districtList`. It is unclear what `k` is or what its `a` overloads mean, which makes the parsing hard to read.

The need comes from the shared service. `Address_list`, `Address_add` and `SubmitOder` are all switching their response fields from `k` to `SoapObject`, and `Address_list` now calls renamed service methods. The worker thread here probably assigns a `CommunityService` result straight into `addressData`, so the field's type has to match what the service now returns. I still need to check which service calls this screen makes and whether any of them were renamed too.

I'll do a direct one-to-one swap. `SoapObject` becomes the field and local type, `getPropertyCount()` replaces the count, `getProperty(i)` replaces indexed access, and `getProperty("name")` replaces named access. The loops, the map keys (`id`, `b_id`, `address_f`, `address_s`, `text`), the `AppUtils.valueOrDefault` wrapping and the parallel fill of names and models all stay as they are. I could wrap the SOAP object in a small accessor, or have the service hand back ready-made maps. Either would reach into every screen and the service contract at once. The sibling screens use the same plain pattern, so matching it keeps the migration uniform and behaviour unchanged.

There are a few edge cases. The null checks on `addressData` stay. In the province case, `provinceList.clear()` runs before the null check. In the city and district cases the clear happens inside it, so a null response leaves the old city or district models in place. I'm keeping that as it is, not reshaping it here. The cast of each child to `SoapObject` assumes every child is a complex entry. A primitive child would throw, just as the old cast would have. `valueOrDefault` runs on the result of `toString()`, so it can't protect against a missing property. I should confirm how `getProperty(String)` behaves when a name is absent, because a missing field would surface as an exception and not as an empty string.

Other work goes along with this. The import moves to `org.ksoap2.serialization.SoapObject`, and the ksoap2 library has to be on the build path. Any other code that reads `addressData` or calls the service from this class needs the same treatment. The class already uses `AppUtils`, so the `CommonTools` to `AppUtils` switch seen in `Address_list` probably doesn't apply here, though it's worth a quick look.

A test should build a `SoapObject` with several child objects carrying `id`, `b_id` and `text`. It should check that after the province case the names and `provinceList` have equal length, the same order and the right values. It should repeat this for cities with `address_f` and districts with `address_f` and `address_s`. It should also check that an empty `text` still yields an empty string, and that a null `addressData` leaves `provinceList` empty.